The Xiaomi instruction screen numbers its steps through a wrapper span that gives the numbers no shared width. Steps should show "1.", "2." and so on before the first line, with the text after the number indented the same amount on every step.

Right now createLinkSpan in InstructionXiaomiFragment builds a LinksSpanWrapper from the step index and part11Content's paint. Its comment says every link span is measured with that one paint, whatever view it ends up in. The wrapper's name says nothing about numbering, and I still need to check what it does with the paint. I want one span type per step. It should be a LeadingMarginSpan that draws the label only on the line where the span starts. Its margin should be the measured width of "00." plus a fixed gap, so that "9." and "10." both leave the text at the same indent.

Because the width always comes from "00.", an index of three digits or more would draw a label wider than the "00." width the margin reserves for it. That is fine for the step counts this screen has. I keep the factory's signature and only change its return type, so I still need to check the callers for places that declare LinksSpanWrapper, and the import in the fragment needs updating. A test should pin down a few things. The margin for index 1 should equal the margin for index 10. The label for a number n should be "n.". On a step that wraps, the label should be drawn only on the first line.